The audiobook playable source does not say what its results carry. Its item and size lookups, its document load and its playlist request all hand back an untyped PlaybackResult, and the shared source interfaces disagree, promising Integer or Boolean results that never match what actually comes out. Now that PlaybackResult is a typed wrapper around an RxJava Single, this source should state its types. Lookups should promise a Playable, and the document load should promise a Document2, so that mismatches are caught when the code is compiled instead of surfacing during playback.

Right now AudiobookPlayableSource uses PlaybackResult with no type argument throughout. getItem loads a document and flatMaps it into playableSource.onItemAdded. getItemSize loads the document and, through the mapToPlaylist extension, flatMaps it into onItemRemoved via requestPlaylist. loadDocument builds the result with PlaybackResult.create and passes the emitter to a DocumentCallback. That callback settles the result only from onResult or onError; onStart and onComplete are ignored. PlaybackResult is now the generic app.rx class. IndexedSource and ItemCallbacks declare PlaybackResult<Playable>, and PlaylistUriRouter already returns that type. So every untyped use here stops compiling, and the overrides need to match the interfaces.

The type follows the data flow. loadDocument emits the loaded document, so it becomes PlaybackResult<Document2>. mapToPlaylist becomes an extension on PlaybackResult<Document2> that yields PlaybackResult<Playable>, and requestPlaylist returns PlaybackResult<Playable> to match onItemRemoved. Since create gives the source an io.reactivex.SingleEmitter<T>, DocumentCallback has to take SingleEmitter<Document2>. I write that type out in full on purpose. app.rx also declares a SingleEmitter typealias fixed to Any?, and the short name could resolve to that alias, which would lose the Document2 type. I could have kept the alias and cast inside the callback, but the full generic type keeps the emitter honest at no cost. Playable also needs importing from app.data.sources.

I am not changing behaviour, only types, but a test should confirm the flow is unchanged. getItem should emit what onItemAdded returns for the loaded document. getItemSize should emit what onItemRemoved returns. A loader error should fail the result, and per the callback's comment, connection failures should arrive as IOException. onStart and onComplete alone must not settle the result.